The MIUI status-bar code stores the reflected `setExtraFlags` method in a variable called `extraFlagField`. The name suggests a field, but it holds a method, and readers of the reflection logic get confused by it. It should be named for what it holds, and this should be consistent across the helpers that do the same lookup.

In ZDeviceModule, the MIUI light-mode path reads `darkModeFlag` from a field on the layout params. It then uses `clazz.getMethod("setExtraFlags", int.class, int.class)` and invokes that on the window with the flag twice. The result goes into `extraFlagField`, yet it is a `Method`, not a `Field`. The block also handles a real `Field` just before it, so the name is actively misleading. I'll rename it to `setExtraFlagsMethod`. The call and its arguments stay exactly the same.

MIUIHelper has the same lookup under the same wrong name, so I'm renaming it there too to keep them matched. In that file I'm also replacing the bare `21` in the SDK check with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. Other helpers may repeat this pattern and still need a look. Nothing changes at runtime, so no new test is needed beyond making sure the code compiles and existing behaviour still passes.